A day whose start or end attendance state is 5 always gets status "1", so the status "2" never appears. Days with state 5 should get "2" unless the other state is 2, 3 or 4, which should still give "1".

In getStatus the first check returns "0" when both eEnumAttState and sEnumAttState are 0 or 1. The second check returns "1" if either state is in 2, 3, 4 or 5. The third check returns "2" when either state equals 5. Because 5 is already caught by the second check, the "2" branch can never run. The fix is to drop 5 from the "1" list so that it reaches the "2" branch. I am not moving the equality-to-5 check above the "1" check. That order would make a 5 outrank 2, 3 and 4, and the intent is that any state in 2..4 still wins and gives "1".

The edge cases follow from that ordering. A state of 5 with 3 still gives "1". A state of 5 with 0, 1 or null gives "2". A null state matches no list, so a pair with no 2..5 state falls through to the later "3" branch. The comment needs updating to match. A test should pin down these cases: both states 0 or 1 give "0", 5 with 0 gives "2", 5 with null gives "2", 5 with 4 gives "1", and e=0, s=null gives "3".